When the app starts with a saved login but the server cannot be reached, the splash screen stays up forever. The same happens when the token check returns a code other than the expired-login one. Only an expired login should send the user back to the login screen. Otherwise the saved login should stand and the app should open its main screen.

Right now StartActivity calls Http_token when a token is cached. The onError callback only logs with LogUtils.e and never leaves the splash. On a response, the expired-login code sends the user to LoginActivity. The final else branch shows response.getMsg() as a toast and also stays put. So a user with no network, or a server that answers oddly, is stuck. I'd rather not treat every failure as a logout, because that throws away a valid login on a flaky connection. Only 4010 should end the saved login. Both onError and that final else should start MainActivity and finish. The non-4010 path keeps its toast so the message is still seen. I'll also update the comment above Http_token, which currently says a network error never leaves the screen.

In the account test I want to pin down the no-answer case. With a valid cached token, I stop the backend server, run splash(), and check that it now leads to MainActivity and the cached token is unchanged. Then I restart the server, so the existing stale-token check still gets its answer and still lands on LoginActivity with the expiry toast.